ApkVerifier gates three API-level branches on a bare literal 28: version code, package-info flags and signer extraction. Readers have to remember that 28 means Android P. The checks should read by release name, as other version checks in the project are being made to, with no change in behaviour.

In ApkVerifier, code(), flags() and the signer lookup each test Build.VERSION.SDK_INT >= 28 before using newer APIs: getLongVersionCode, GET_SIGNING_CERTIFICATES, and signingInfo.getApkContentsSigners. The number works, but it hides intent. The three sites also have to agree with each other. flags() asks for signing certificates under the same condition that decides whether signingInfo is read, so a reader has to confirm by hand that the literals match. I am switching each one to Build.VERSION_CODES.P. That constant is the same value, so every comparison stays >= and the pre-P fallbacks (versionCode and GET_SIGNATURES) are untouched.

I am not adding a shared helper or local constant. The framework name already says what is meant, and UsageTracker is getting the same substitution. A test would only need to confirm that the output is identical on either side of API 28, and an API 27 and 28 pair covering all three methods would do that.